In resolveAddress of PdeWorkerThread, the local that holds the PDE address is named address1. The trailing digit suggests a second address exists, but there is only one, and that makes the caching logic harder to read. Give it a plain, descriptive name and keep the behavior exactly as it is.

resolveAddress returns provider.pdeAddress when it is already set. Otherwise it resolves base with InetAddress.getByName, logs the result, and stores it back in provider.pdeAddress. A single local carries the value through both branches, and its name, address1, hints at a counterpart that does not exist. I'm renaming it to address. That is the obvious choice, and it matches the return type and the log text "InetAdress address = ". Similar numbered or misspelled names are being cleaned up in the same way in nearby classes, so this keeps the style consistent.

This is a rename only. The cache check, the DNS lookup, the null guard before getHostAddress, the assignment to provider.pdeAddress, and the log messages all stay the same. The method has no field or parameter named address, so no shadowing is introduced. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm two things: a cached pdeAddress is returned without a lookup, and a fresh lookup still gets stored.